The job pin detail screen builds its subtitle with bare numbers, not the framework's named constants. It passes 1 for the text gravity and -1 to switch on the horizontal-centering layout rule, and a comment has to explain each one. A reader cannot see the intent without those comments, and a mistyped number would go unnoticed. The subtitle should be written with the Android names so the code explains itself. How the screen looks and behaves must not change.

In JobPinDetailFragment the subtitle TextView gets its gravity from the literal 1, with a comment saying this is Gravity.CENTER_HORIZONTAL. Its RelativeLayout.LayoutParams turn on CENTER_HORIZONTAL by passing -1, with a comment saying this is RelativeLayout.TRUE. Both values match the platform constants, so the behaviour is right. The problem is the magic numbers and the comments that translate them. I will use Gravity.CENTER_HORIZONTAL and RelativeLayout.TRUE in their place, add the android.view.Gravity import, and drop the two translating comments because the names now carry that meaning. The code around this block already does the same thing: it uses TypedValue.COMPLEX_UNIT_SP for the text size and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, so this brings the subtitle in line with its own neighbours.

The comment about ViewIds.dividerLine and ViewIds.subtitleText stays, because it describes a real dependency and not a number. The constants compile to the same values, so the rendered layout is identical and no behaviour test is needed. At most a layout check could confirm the subtitle is still centred and sits below the divider. The same cleanup is going on in other fragments, such as IntakeSelectLocationFragment and the kiosk screens. KioskScanScreenFragment still passes -1 for several addRule calls, which probably needs a later pass, but that is outside this file.